Every place that opens the app's shared preferences file passes a bare `0` as the mode argument. That works, but it hides the intent: a reader has to know that `0` means private mode. The app should state the mode by its named constant, in every activity, so that all preference access reads the same way. Behaviour and stored data must not change.

In this activity, `loadUser`, `playTutorial` and `playSounds` each call `getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0)`. The same pattern appears in CostumeList, Settings and ClothesStore, and probably in other activities that I still need to check. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant makes no difference at runtime. The file is opened with the same name and mode, and the same keys are read: `CHAR_ID`, `CONF_SOUNDS` and `PREFS_TUTORIAL_MINI_PLAYED`. The only gain is readability and consistency. Because each class extends `Activity`, `MODE_PRIVATE` resolves without a qualifier or a new import.

I could add a helper in `MyApp` that returns the preferences object and so removes the repeated call. That would be a wider refactor, though. It would touch every caller's structure and mix intent with moving code around, so I keep each call in place and only replace the argument. What else has to change: I should search the whole project for other `getSharedPreferences(..., 0)` calls so none is left as a bare literal. No behavioural test is really needed. At most, a check could confirm that values written by Settings, such as `CONF_SOUNDS`, are still read back the same here, which shows that the same file and mode are used.